The collector that converts values before passing them downstream still refers to its inputs through short, unclear type names rather than the library types they actually are. This covers the Compose size and constraints values, the DataStore state classes, and the Ktor type-info and byte-channel parameters. Readers cannot tell what each conversion mode expects, and the code does not line up with the surrounding HTTP and layout code, which now uses the real Ktor and Compose types. The collector should name those real types while keeping every mode's behaviour exactly as it is.

Today, mode 0 casts the value to m1.f_2 and reads its field a to get a packed long. It then checks that long against 9205357640488583168L, the pattern where both halves hold NaN. Mode 1 casts to a3.a_2 and reads a. Mode 4 casts to t4.y_2, rethrows from g_2 and f_2, and forwards a only from b_2. It reports z_2 through the DataStore bug message, and any other state goes to AppCallbacks.noMatchingBranch. The secondary constructor takes zd.a_2 and io.ktor.utils.io.q.

I want each of these to name its real type. That means Compose Size and Constraints, DataStore State, ReadException, Final, Data and UnInitialized, and Ktor TypeInfo and ByteReadChannel. Related code such as HttpResponseContainer already uses TypeInfo, so the parameter types then match.

The awkward part is the packed long. For Size I go through the m1.f_2.value helper instead of reading a field. Constraints exposes value directly. Reaching these packed members from outside their module probably requires suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. I accept that instead of copying the packing logic, because copying could drift from the sentinel comparison. The remaining helpers, such as a3.a_2.l and k6.f_2.c, stay as they are. I am only retyping the inputs, not reworking the arithmetic.

For the DataStore states, the exception fields become readException and finalException, and the forwarded field becomes value. The check order has to stay the same. A ReadException or Final must throw before the Data test, so that only Data forwards its value. UnInitialized must still hit the bug message, and an unknown state must still return without emitting. The secondary constructor still delegates with mode 5.

Tests should cover several cases. In mode 0, they should check the NaN sentinel path and a normal size. In mode 1, they should check the l branch, where nothing is emitted. In mode 4, they should check that each state class throws, forwards or reports as described. Whether the other callers of this constructor compile against the new parameter types still needs a look.